The home care guide screens don't compile against the current shared APIs. Tracking data on guide items and CTAs can now be missing. The signup deeplink data, the save checkbox model and several UI components now take different parameter names. The view models and composables need to line up with those contracts so the guide and guide content list build again. Behavior should stay the same.

In HomeCareGuideViewModel, handleViewTracking and route both take a non-null TrackingData. The click and view tracking fields on guide items probably became nullable, though I still need to check that in the item models. The guide preview will pass null for clickTrackingData and viewTrackingData. Rather than add null checks at each call site, I'll widen those parameters to TrackingData? and pass them straight to tracker.track. That assumes track accepts a nullable argument, which I should confirm. route already skips navigation when redirectUrl is null, so only the tracking side changes. GuideContentListViewModel's navigateToUrlAfterClick gets the same treatment.

Some names have shifted. SignupViewDeeplink.Data now expects requiresBackButton where this code passes isFlowEnabled. The save checkbox copy uses checked where it uses isChecked. The same kind of renaming runs through the other guide files: the mutateModel lambdas that take the model as `it`, and the new parameter names on RoundedCornerImage, GuideModuleCard and guideSectionV2. This is renaming plus a few dropped or added arguments, and nothing else about behavior should change. A test should check that saving a recommendation flips checked only on the Project item with a matching recommendationPk. A second test should check that a null tracking payload on click still navigates when a redirectUrl is present.